The IMEI and telephony-id helpers in UgaUtil gate their per-slot behaviour on bare API numbers (26 and 23). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behaviour on any device.

Two helpers in UgaUtil choose how to read an identifier by comparing Build.VERSION.SDK_INT with a literal. The IMEI path compares with 26. Below that it returns an empty string for slots above 0 and calls getTelelphoneId for slot 0. Otherwise it goes through Reflection.getImei, or returns empty if the TelephonyManager is null. The telephony-id path does the same with 23: below that, slot 0 calls getDeviceId and other slots return empty, and otherwise it uses Reflection.getTelephonyId. The comments already say "API 26" and "API 23", but the code gives no name to those levels, so a reader has to know which release each number means.

I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so each comparison stays a strict less-than against the same value and every slot keeps the same branch. The ternaries keep their current shape, because restructuring them is outside this cleanup. If there are tests, they should confirm the same results on either side of each boundary. That means slot 0 versus a higher slot just below and at O for IMEI, and just below and at M for the telephony id.